Reports that depend on the device data fail when the application runs on a database vendor other than Oracle or Derby, such as MySQL. For any other applicare.dbVendor value, no DAO factory is chosen, so the report cannot run. MySQL deployments need these reports to work like the other vendors do.

Right now the method in ReportDaoImpl reads applicare.dbVendor and compares it, ignoring case, against "Oracle" and "Derby". It builds DAOFactoryOracle or DAOFactoryDerby for those. Any other value leaves dbDao null, and the try block that follows then has no factory to get its DeviceDAO from. The code path probably ends in a null dereference or a failed report for MySQL installs. A MySQL factory, DAOFactoryMySql, exists in the same Daos package, so the gap is just the missing branch.

I could add a third explicit equalsIgnoreCase("MySql") check. But that would still leave dbDao null for any unrecognised vendor string, which is the failure I am fixing. So I am making MySQL the fallback else branch, constructed with "MySql", and I am updating the comment to say that.

One edge case stays: a null dbVendor property still throws before any branch runs, so I am leaving that alone. The MySQL DeviceDAO's SQL has to bind exactly the two start and end timestamps, like the others, and that needs a check. A test should pin that "mysql" in any case, and an unknown vendor, select the MySQL factory, while Oracle and Derby keep their own.